The 要闻 news list handles only plain articles. The feed also carries topic entries, audio album entries and web-link entries, and today a reader cannot use them: they either do not show up or do nothing useful when tapped. Each of these rows should appear in the list. Tapping a topic should open the topic screen for that article id. Tapping an album should open the album listing for its id. Tapping a web entry should open the in-app web page at its jump URL. Readers should reach this content the same way they reach ordinary news.

The home screen's 要闻 channel fills a PullToRefreshListView from the feed. The tests expect exactly three titled rows after the first load. A native ad joins the list on the next pull, and the tests detect it by the title count rising to four. The feed format can describe more than plain articles: topics, albums and web links. The list should turn those into rows, and each row's click should start the matching screen. I will check how the adapter decides a row's type and how the click handler routes. My guess is that anything outside the article path is skipped or falls through to the article detail screen.

The fix belongs in the list's row typing and click dispatch. Each kind gets a row that shows its title. On tap, a topic starts SubjectActivity with the id under "articleid", an album starts ListenSubjectListActivity with its id under "articleid", and a web entry starts AdWebActivity with the URL under "jump_url". I want to reuse the existing navigation targets and the extra keys those screens already read, not invent new ones. The routing should key off the item's type field rather than guess from which fields are present. A web entry also carries an id, and an id-based guess could send it to the wrong screen.

The test feed data lives in other files, and it needs entries of each new kind so the first page shows six titled rows. Every place in the tests that waited for three rows now waits for six. That includes the no-network test, which also asserts the row count stays the same after a failed pull. The ad test can no longer rely on the count going up by exactly one. The ad row has no title, so the test should instead wait for a null to appear among the titles. That check is more direct and does not depend on how many rows the feed holds.

The new test should find each row by its visible title, not its position, so the order of the fixture feed does not matter. For each row it should check both the started component class and the extra value. There is a click guard that drops a second start within 200 ms of the last one. Three taps in quick succession would therefore hit it, so the test keeps clicking until an activity actually starts, and then it asserts.